The payment detail screen no longer builds against the current shared helpers. Its approver list registers its divider through an unclearly named method and uses old divider-builder setters, and its three data loads call request methods whose names have changed. The screen should build again, draw the same thin grey divider under every row including the last, and still load the payment, its approval tasks and the employee list.

Right now `personListView.a(...)` is called with a `DividerDecoration.Builder` that uses `setColorRes`, `setHeight` and `setShowLastDivider(true)`. The name `a` is unclear, and the standard call is `addItemDecoration`. The builder also appears to have settled on `setColor`, `setSize` and `setSkipLast`, because the approval and contract detail screens move to the same setters. I want to keep what the screen draws. "Show last divider = true" becomes `setSkipLast(false)`, not `true`. The contract screen uses `true` only because it used to hide the last divider. The colour is still passed as `R.color.color_ebebeb`, and the 0.5dp height goes to `setSize`. I still need to check that `setColor` resolves a resource id rather than expecting a colour int, or the divider will come out the wrong colour.

The request helpers have been renamed across screens, so I follow each one. `getInvestPay` becomes `getPayById` with the same `payId`. `getApprovalTasks` becomes `getApprovalTask`, still keyed by `investPay.getProcessInstanceId()`, and its callback still casts the response to `JSONArray`, so that return type needs confirming. `loadEmployees` currently calls `getEmployeeList` with `SessionManager.userId`. The call it moves to, `getRepairStatuses`, takes no user id. That is a real change in what gets fetched, so I need to check that its response still fits the employee parsing in the callback before I rely on it. A check should confirm that the screen compiles, that the last row still has a divider, and that the payment, task and employee data all come back in the shapes the callbacks expect.